The account detail mapper reads the account response through names with a mix of suffixes. The response reads productIdValue and productNameValue. The offer reads offerIdAlias. The balance reads currencySymbolAlt. The info buttons read borderColorAlias. These suffixes carry no meaning and do not match the plain field names in the response models, which are being cleaned up across the dashboard mappers. The mapper should read every response field by its plain name. What it produces must stay exactly as it is: the top card, the per-account entries, the font sizes, and the loading placeholders for the other accounts.

Today the mapper builds a top DashboardProductDetailViewData from the response. It also builds one DashboardProductViewData per entry in the account list. Both paths read fields through suffixed accessors. On the response these are productIdValue, productNumberValue, productNameValue, productOfferItemValue and subAmountItemValue. Nested objects use Alias or Alt forms, such as titleKeyAlias, deeplinkAlias, formattedAmountAlias and integerAmountAlt. List items use accountNumberValue and accountTitleValue. The response models are moving to plain property names like productId, offerText, borderColor and symbol. Once that happens, every one of these accessors stops resolving. So this file has to follow the models, or it will not compile.

I am choosing a straight rename at each call site. The other option is to keep the old names as extra getters on the models so the mapper stays untouched. I am rejecting that because it leaves two names for one field, and the whole point is to settle on one. The other mappers that read similar responses are being moved to plain names at the same time. These include the BNPL header mapper, the main dashboard detail mapper and the detail header mapper, so this file should not be the exception. In some of those mappers a few accessors keep their current names, such as imageAlt and iconLinkValue. That is probably because their models are not part of this pass, so I will not assume every suffix everywhere goes away.

Nothing about behaviour should move. The interest-earned balance is still copied with currencySymbol and decimalAmount at size 12 and integerAmount at size 14, then passed through AmountMapper.map. In the copy call, the named arguments already matched the plain names while the source reads used the Alt forms. After the rename both sides read the same, which is a good sign the model really has one field per name. The sub-amount still uses size 12 for integer, decimal and symbol. The button model still maps backgroundColor to activeBackgroundColor and textColor to activeTextColor.

The per-account logic keeps its shape. An entry gets the full detail only when response.productId equals item.accountNumber. Otherwise it gets a Loading state for productNumber, amountData, interestEarnedInfoData and rightInfoData, with productId taken from item.accountNumber and productName from item.accountTitle. The edge cases stay as the comments describe them. If no entry matches, no full copy is made. If several match, each gets its own copy. The amountData in the list path stays null when amountItem is null, unlike the top card, which always wraps it. I need to keep the equality check exactly as it is, comparing the same two fields under their new names.

The left and right info blocks, and the two copies of the full detail, are near duplicates. I am changing all four identically so none is left on an old name. Collapsing them into a helper would be reasonable, but it is a separate change. I will also check that the response model, the offer, info, button and sub-amount types, and the list item type really expose deeplink, value, image, buttonModel, balanceKey, balanceTitle, formattedAmountDecimal and accountTitle under those exact names.

A test should build a response with every field filled in plus a list of several accounts, one of them matching productId. It should assert the full mapped output: text wrappers, image wrappers, deeplink mapping, colours and amount sizes. It should also assert that non-matching entries carry Loading placeholders with the right id and title. A second case with a null balance should pin the difference between the top card's amountData and the list entry's.